On devices whose screen density is fractional, such as 2.75, the space given to the horizontal tag row in the temp shelf product list comes out too wide. At 1080 px it is 760 px instead of 640. Tags are then measured against the wrong width and may not switch to the stacked layout when they should. The available width should be the screen width minus a true 160 dp.

In the adapter's item binding, `width` is the screen width minus `(int)AppUtils.getScreenDensity(...)*160`. Because of precedence, the density is cast to int before the multiply. A density of 2.75 becomes 2, so only 320 px is subtracted and the row is given 760 px on a 1080 px screen. The tag texts are measured with the horizontal row's paints, probably against this width, to choose between the horizontal and stacked rows. A width that is too large can pick the horizontal row when the tags don't fit.

The fix is to move the parenthesis so the float product is truncated instead of the density. That subtracts 440 px and leaves 640 px. I'm keeping truncation rather than rounding, since it matches the existing int arithmetic and the stated 640. Integer densities such as 2.0 or 3.0 give the same result as before. The comment above the calculation has to be reworded to match. A test should check that a 1080 px screen at density 2.75 yields 640.